When an anchor has enough experience to reach the top level, the anchor level page should show Lv.6 with the progress bar completely filled. Nothing in the suite checks this today, so a regression at the maximum level would go unnoticed.

The only thing I'm adding is a test in LevelsTest. I don't know of a failure today. My concern is the top level, where there is no next threshold to measure against, and a division or subtraction there is the usual source of bugs. I give the stub user 20001 an anchorExp of 120000 and assume that is past the top threshold. I still need to check that value against the level table. Then I log in, launch AnchorLevelActivity through WalletScreens, and wait with StubServerRule.await until current_level reads "Lv.6", so the assertions run only after the data has loaded.

The test should pin down that the progress bar's max is 100 and its progress is also 100: a full bar, not an empty one or one past the max. Checking max explicitly also protects the scale assumption. No production code changes here. If the test fails, the progress calculation in the activity needs a look.